Fragments reach their host activity by casting `context` each time: to `GarnetixActivity`, `AppCompatActivity`, `FragmentActivity` or `MainInterface`, and sometimes through `context!!`. The casts are noisy, easy to get wrong and scattered across fragments. Fragments should use the host activity's features (auth check, brand company, view lookup, Glide) directly, with no cast, and behave exactly as they do now.

In `NavigationFragment`, `onCreateView` finds the bottom bar through `context!!.findViewById(R.id.bottomNavigation)`. When it builds `CompanyContainer` args it reads the brand company through `(context as GarnetixActivity).getBrandCompany()`. The other fragments do the same kind of thing: `DealsFragment`, `DashboardFragment` and `DealFragment` cast to `MainInterface` for `checkAuth`, `DealFragment` casts to `FragmentActivity` for `Glide.with`, and `AbsEntries.deleteItem` casts to `AppCompatActivity` for `PermissionUtils.isGranted`. The root cause is that `context` is not typed as the host activity. I could add a small helper for each interface, but that still leaves several entry points. A better fix is for `BaseAppFragment` to expose `context` already typed as the host activity, which probably implements `MainInterface` and has `getBrandCompany`. I still need to confirm that, and that every host activity really is that type. Then each call site just drops its cast, and the now-unused imports go.

The main edge case is a detached fragment. Today `context!!` and the casts throw when there is no host. The typed accessor has to throw as well, not return null, so I am updating the comment in `onCreateView` to say the lookup throws when detached. For `Glide.with`, the typed value should still resolve to the activity overload, so image loads stay tied to the activity lifecycle. Tests should check that the bottom bar is still found, that `bsID` and `title` fall back to 0 and "" when there is no brand company, and that booking and entry stop when `checkAuth` fails.